Quest progress is kept in several unrelated places. Taking a quest from a townsperson, paying out a finished quest, and saving or loading the game each read and write different data, so a quest taken in conversation is not seen as open when rewards are checked, and finished quests are not reliably saved. The slot-state storage also has room for only a few quests, so opening a higher-numbered quest can crash. Every part of the game should share one record of each quest's state and progress, big enough for every quest, so quests behave consistently and survive a save and reload.

Right now SlotManager keeps quest state in GameState.slotStates and per-quest levels in GameState.slotLevels, and loops over GameState.slotCount. slotStates is declared with only 3 entries while slotLevels and slotInfo have 64, so activateSlot(i) or lockSlot(i) with any index of 3 or more, and the updateSlotStates loop if slotCount goes past 3, will run off the end of the array. Its switch has cases such as 2, 60 and 48, so this is not hypothetical.

The deeper problem is that the same concept lives in several arrays. SaveData writes and reads entryKinds, entryValues and entryCount; GameState also declares questState and questProgress (both sized 63), plus questStatus and entryStates, and the comment on questState says it holds each quest's state with 0 unknown, 1 accepted, 2 done. The conversation code probably sets questState when the player answers yes or no. SlotManager never touches that array, so a quest accepted by talking never becomes state 1 in slotStates, updateSlotStates never marks it 2, and the grant code, which only pays when the state is 1 or 2 and then sets 3, never fires. Save data, meanwhile, records entryKinds, which nothing in SlotManager writes, so finished quests (state 3) and locked ones (state 4) are not what gets saved.

I could resize slotStates and copy values across at the boundaries, but syncing parallel arrays is what produced this mess. Instead I will make questState and questProgress the single store and have SlotManager and SaveData use them directly, together with the quest count, removing slotStates, slotLevels, entryKinds, entryValues, entryCount, questStatus and entryStates. Both arrays grow to 64 rows so they line up with slotInfo and quests, which are already 64; at 63 an index of 63 would still overflow. The loop bound must be the quest count everywhere so that resetSlots, updateSlotStates and the save loops agree.

Edge cases to keep: slot 48 is the only quest using columns 1 and 2 of questProgress and decides its state from all three columns, so questProgress keeps three columns per row. Loading calls resetSlots before reading, then fills state and three values per quest from offset 5050 in 4-byte steps; that layout stays the same, so the save format holds as long as the count doesn't exceed what the record was sized for, which I still need to check against the count's actual value. The saved ratio divides by the count minus 3, so the count must stay above 3. threeCount now counts real finished quests.

Other things to look at: every other reference to the removed arrays needs moving over, and I should scan the scripting and NPC code to confirm it uses questState and not questStatus or entryStates. Where the quest count is assigned also needs a look so it is set before resetSlots runs.

Tests should pin that answering yes to the guard's offer sets questState[4] to 1 and leaves it after returning to the town, and that no sets it to 4. Beyond that, a round trip should show an accepted quest whose required unit reaches its level becoming state 2 through updateSlotStates, paying once and moving to 3, and that state and progress survive a save and reload. Activating a quest with an index above 2 should no longer throw.